When an existing invoice is opened for editing, the money field is pre-filled with a rounded whole number, so 12345.6 shows as "12346". Saving without touching the field quietly changes the amount. The field should show the exact stored value without grouping separators, in a form that parses back correctly as "money" whatever the device locale.

In initViews, when mInvoice is present, I format mInvoice.getMoney() with a DecimalFormat taken from NumberFormat.getInstance(), with grouping off and the maximum fraction digits set to 0. That cap is what loses the cents. The edit text is sent back as "money", so the rounding ends up persisted. The default-locale instance causes a second problem: on devices whose locale uses a comma as the decimal separator, keeping fractions would give "12345,6", which probably fails to parse as a number later.

I'll keep the DecimalFormat approach and its no-grouping setting, because it already avoids scientific notation for large values. I'll build it from Locale.US so the separator is always a dot, and lift the fraction-digit cap to Integer.MAX_VALUE so every significant digit is kept. Whole amounts still print with no trailing ".0". A test should check that 12345.6 gives "12345.6", that 100 gives "100", and that a comma-decimal default locale still produces a dot. The comment above the formatter needs to describe the new behaviour.